The reconstruction request builder no longer lines up with the configuration object it reads from. It asks for tariff, pass-list, polyline and eco settings by names the configuration does not offer under those names. The builder should build again, and each request flag should still reflect its matching setting.

Today the builder calls isTariffEnabled twice. One call decides whether to attach the tariff sub-request via setTrfReq, and the other sets setGetTariff. It also reads isPasslistEnabled, isPolylineEnabled and isEcoEnabled for the other three flags. The configuration now exposes isSelected, isClickable, isExpanded and isVisible instead. So I map tariff to isSelected, pass-list to isClickable, polyline to isExpanded and eco to isVisible. Those names say nothing about request options, so I still need to check the configuration type to confirm that each one backs the setting I assign it to. I could add old-named aliases to the configuration instead, but the other changes probably move callers onto the new accessors, and aliases would leave two names for each setting.

The comment promises that setTrfReq and setGetTariff agree. Both must read isSelected so they cannot drift apart. The partial-refresh branch does not read these four settings, so this change leaves it alone.

A test should toggle each setting on its own and assert that only the matching get flag changes. It should also check that the tariff sub-request is present exactly when getTariff is true.